Test helpers for getting the main screen's navigation controller are duplicated: both NewOrderTests and OrderTests expose their own `nav`, and every test file borrows one of them arbitrarily. There should be one shared place for main-activity navigation helpers so that tests don't depend on order-specific helper classes for something general.

Right now this test statically imports `nav` from NewOrderTests, which builds the controller with `Navigation.findNavController(activity, R.id.nav_host_main_fragment)`. Other tests reach for `OrderTests.nav`, and MeasurementsTabTest uses its own `at` helper for the current destination. Finding the main nav controller has nothing to do with new orders. MainTests already owns `start`, so that is the natural home, and I'm making `MainTests.nav` the single definition. I'm not keeping a forwarding `nav` in NewOrderTests, because it would keep the duplication alive.

Here I add the MainTests import and switch the static `nav` import. The other helpers (`click`, `find`, `screen`, `tap`, `type`) stay with NewOrderTests. NewOrderTests itself drops its `nav` and the NavController and Navigation imports. Its own callers switch to `MainTests.nav`. OrderTests' copy probably needs the same treatment. The existing tests must still compile and pass unchanged in behaviour.